The seven private helpers in CmGetCustomerInfo that turn item lists into XML (phone, billing address, premise address, premise alternate address, parameter list, SA details and sub-SA) each assign the XStream result to a local variable named xml and then return it on the next line. Static analysis flags this immediately-returned local in every one of these methods, which adds noise to reviews. The wanted result is that these methods return the serialized XML directly, with exactly the same output and aliases as today, so the warnings go away and the code reads more cleanly.

Each of these helpers follows the same pattern. It walks the incoming ItemList<DataElement>, builds a list of row objects such as PhoneListRow, BillingAddressListRow or SubSAListRow, creates a new XStream, registers one alias for the row class, and then stores xstream.toXML(...) in a String called xml that it returns straight away. That local is never read again or changed between the assignment and the return, so it adds nothing. The warning about it comes from the code's form, not its behaviour, and the same two lines repeat in all seven methods.

The fix is to return the toXML call directly in each method. I am not pulling the shared XStream setup into a common generic helper, even though the repetition (new XStream, one alias, toXML) clearly allows it. That would mean passing the alias name and row class around, and it would widen the change beyond the warning being fixed. The loops that build the row lists differ from method to method and stay as they are. Only the final statement changes, so a reviewer can see at a glance that the behaviour is unchanged.

I need to keep each alias string ("phone", "billingAddress", "premiseAddress", "premiseAltAddress", "paramList", "saDetails", "subSA") and each list variable passed to toXML exactly as they are. Mixing up one of the list variables, for example premiseAddressRowList and premiseAltAddressRowList, would quietly produce the wrong XML. There are no null checks or branches around the return, so an empty list still serializes the same way it does now. Other code outside these methods probably depends on the XML format, so not changing it is the key constraint. None of the callers or other files need any change.

Because this is a pure refactor, the existing tests for customer-info retrieval should pass unchanged. If there is no such coverage, a useful test would feed each helper a small item list and compare its XML string, including the root list element and the aliased row element names, against the output from before the refactor. That would pin down that the aliases and list variables were kept as they were.